ToggleGroupBinding, like the other view-binding classes in the app, implements an interface named a_2 and looks up each child through b_2.a. These names are opaque, so nobody reading or extending the bindings can tell what contract they meet or what the lookup does. The bindings should use the standard AndroidX view-binding contract and its child lookup, so they read like ordinary generated bindings and work with tooling that expects them. The null checks and the order of lookups should not change, so bind reports the same missing id as before.

ToggleGroupBinding implements a_2 and resolves five children by calling b_2.a(rootView, id). Those children are the two MaterialButtons, the EvenWidthButtonToggleGroup, the included row's root View and the status TextView. Inside a labelled missingId block, each result is null-checked, and a null breaks out so the error path can use whichever id was set last. The included row is fetched as a plain View and passed to IncludedRowBinding.bind. The names a_2 and b_2 are unclear, but the usage makes the roles plain: a_2 is the binding contract, and b_2.a is a typed find-child-by-id.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The usage suggests they do the same job. The other choice would be renaming the local a5 types, but that keeps a parallel copy of a library API, and the other binding classes are switching in the same way. GroupedButtonsBinding, SwitcherBinding and ActivityQuickPaymentBinding make the same switch, and further bindings probably do too. I'll check that the viewbinding dependency is on the classpath and whether anything else still refers to the a5 package before removing it. I also need to confirm that a_2's single method matches ViewBinding's getRoot, because otherwise the class won't compile.

Edge cases: the lookup order and every null check stay as they are, so the id reported for a missing child does not move. The include root is still only checked for presence. Anything IncludedRowBinding.bind throws propagates unchanged. A test should inflate the layout, assert bind returns non-null fields, then remove each child in turn and assert that the exception names that child's id.